This player screen carries a lot of dead code that IDE and lint tools keep flagging. There are values that are computed and never read, objects created and thrown away, a string operation whose result is discarded, and temporaries and casts that do nothing. The same pattern shows up in the related music and picture screens. This noise hides real warnings and misleads readers: the discarded `.mp3` strip, for example, looks as if it renames entries. I want these spots tidied so the code says only what it does. Playback, ringtone, wallpaper and list behaviour must stay exactly as it is now.

In `PlayActivity` several statements have no effect. The progress updater builds `strText` from `Definition.FormatTime` but only the percentage is used afterwards. The ring-option `onClick` calls `new File(musicpath.get(point))` and drops the object. The music scan computes a substring of the path with `.mp3` replaced and throws the result away, because `replace` returns a new string. `onPhotoTap` computes `xPercentage` and `yPercentage` and never reads them. The wallpaper path copies `tmpSavePath` into `name` only to pass it on. The crop setup declares `b` as false and then immediately reassigns it. None of these change state, so I can remove or fold them in without changing what the screen does. The sibling screens have the same leftovers, and I'll clear them at the same time.

The one change that needs thought is the sample factor. `be = (int) (newOpts.outWidth / (float) maxW)` divides as a float and then truncates. Dropping the `(float)` makes it match the height branch, which already reads `(int)(newOpts.outHeight / maxH)`. If `maxW` is an int, the division becomes integer division. For the non-negative sizes involved, integer division truncates to the same value that the float divide and cast gave. If `maxW` is already a float, the cast was redundant anyway. So the comment's examples still hold: 1920x1080 gives 4, 1000x1700 gives 2, and square pictures stay at 1. I'd rather keep the two branches symmetric than keep a cast that suggests rounding differs.

I'm deliberately not "fixing" the no-op statements into live ones. Assigning the `.mp3`-stripped name back would change what goes into the list. The nearby comment in the other screen says names are stored with their extension because `onCreate` compares against that form. Constructing the `File` has no side effect worth keeping, and `TelephonyManager` is fetched in the splash screen but never used, so that import and lookup can go too. In `Definition`, the `(double)` casts around an expression that is already a double are redundant.

A check should confirm that behaviour is identical. The seek bar still shows the same percentage, for example 25 at 30000 of 120000 ms. The sample factor gives the three values above. `musicpath` still holds full file paths in sorted order. The wallpaper still decodes from `tmpSavePath`, and the crop still takes the single-width path because `b` is false in SINGLE mode. The ring menu should also still map its items exactly as before.